Failure handling in ResultHandler reads the message directly off the `message` field of `RequestResult.Failure`. The rest of the app is moving to accessor-based access for that type. ResultHandler should get the failure text through the accessor so it keeps compiling and shows the same toast text as before.

ResultHandler has three branches that check `result instanceof RequestResult.Failure`, cast it, and read `.message`. The string goes into a Toast with a ToastView. The first is the branch near the dialog `builder.show()`. The second follows the taskGalleryFragment adapter refresh. The third follows the collectionDetailActivity adapter notify. `RequestResult.Failure` is probably a Kotlin class, so Java callers should go through the generated getter rather than a raw field. Once the class exposes `message` only as a property, direct field access stops compiling. I am switching each site to `getMessage()`.

I am not adding a local helper or wrapping the cast. Every other caller uses the same inline cast-and-get pattern: LiveDataCallback, LiveDataObserver, ActionDispatcher and ResultObserver use `getMessage()`, and TaskDetailRefreshObserver uses `getData()`. The toast construction stays as it is. I still need to check whether the getter can return null where the field never did. A test should confirm that each failure branch shows a toast with the exact message text the Failure carries.